On an event's reply form, the gender and birth-date rows are not usable. Picking a gender should show the chosen label in the row and record its code (1 male, 2 female, 3 other) as the answer. Reopening the picker should mark whatever is already chosen. The date row should open a picker that fills the row in. Submitting the form should send the collected answers, including values that are not plain strings. This matters because members can't finish the event form, so their answers and remaining chances never update.

Right now the gender row's click handler builds a `BrokeDialog` and passes it a `GenderAdapter` through `setAdapter`, built from just the context and a `GenderSelectCallback`. Nothing tells the adapter what is already chosen. The callback also does nothing yet with a selection. The date row builds `DatePickerDialog` with the callback in its constructor. `onClick` collects answers into a `HashMap<String, String>`, so only string values fit.

For the gender dialog I'll set up the dialog's own `binding.recyclerView` directly. That means giving it a `CustomLinearLayoutManager`, the same way the activity now sets up its list, and then the adapter. `GenderAdapter` also gets the row's current code from `binding.input.tag?.toString()`. That tag is where the callback will store the picked code, and it also goes into `answer_tag`. A row that has never been answered has a null tag. That has to mean "nothing preselected", not a crash. The callback ignores any index outside the three labels and otherwise dismisses the dialog after filling in the text. For the date row I'll build the dialog from the context alone and assign `DateSelectCallback(data)` to `mOnDateSelect`. In both branches `data` is the view holder, not the adapter's list.

I'm widening the answer map to `HashMap<String, Any?>` so `onClick` can put in values that aren't strings, or null. I still need to check that the request side takes that map type.

The test should check three things with the activity running against the stub server. A filled answer is recorded and the chance count drops. An empty answer is not sent. Picking a gender puts the right label in the row and the matching code in its tag.